The comments in the upgrade menu describe the blinking value in the header and the purchase guard as "coins". The value actually comes from the hero's points, the currency spent on upgrades. This misleads anyone reading or changing the menu into thinking a separate coin balance exists. The comments should name points, matching the field they describe, with no change in behaviour.

In UpgradeMenu, onEnter sets a 12-frame timer that drawHeader uses to blink a value. While hero.points is above zero and the timer is positive, the timer counts down. Text built from Language.getText(27) plus hero.points is drawn only when timer % 3 is 0 or 1, and once the timer reaches 0 the text stays steady. In handleFullRangeKey, a confirmed purchase returns early when hero.points is 0. The code works; the problem is only that the four comments around it call this value "coins", when every line they annotate reads hero.points.

I am rewording those comments to say "points" and leaving the logic alone, so nothing needs testing at runtime. Renaming the field to match the old comments would be the wrong direction, and it would reach into other code. I am keeping the existing explanation of the blink pattern and of the 12-frame timer as it is, changing only the noun. Other menus or files may use the same "coin" wording for hero.points, and they still need a look for consistency.